In the aggregate path of HealthConnectCoroutine, the plugin context is copied into a local called `registry` that adds nothing and hides what it is. Across the connector code, parameters that hold the plugin context or the context holder have misleading names. Reading and maintaining the code should be easier, and behaviour must stay the same.

In the aggregate method, `context` is assigned to `registry` and then used only for two `findRecordManager` lookups. One is the exercise-session lookup for `ExerciseEnergyAggregateRequest`. The other covers metric, blood pressure and activity intensity requests. The alias adds nothing. It makes a reader wonder whether some separate registry object exists, when it is the same plugin context. I'll drop the local and call `context.findRecordManager` directly. The handler lookups, the `RecordException` messages and the cast to `ExerciseFactory` stay exactly as they are.

This is part of a wider naming cleanup. The action classes call the `UnnamedSportHealthPluginContext` `client`, which collides with its own `client: HealthClient` field and gives readings like `client.client.readRecord`. They become `connector`. `callback` becomes `contextHolder`, and `getPermissionStatus` takes `permission`. `PermissionOperation` has a similar `val connector = client` alias to drop. No behaviour changes, so the existing aggregate and read tests should pass unchanged. A test that goes through both aggregate branches, including the missing-handler errors, would confirm that the lookups still resolve through the context.